The in-app web page screen has several rough edges. If the page is opened with its share button but no share details have arrived, tapping share (or sharing an image) crashes. On a refresh event the screen builds a new web view without tearing down the old one, so the old one is left alive. Any page that asks for the user's location gets it silently and permanently. The share button should do nothing when there is nothing to share, refresh should replace the web view cleanly, and location access should be up to the user.

Right now showSharePopupWindow builds a ShareForDiacountContentPopwindow straight from shareInfo and reads shareInfo.getShareFlag(). shareImage calls shareInfo.getShare_image() the same way. shareInfo is probably only filled in after the page's bridge sends data. A page opened with the share button visible but no info yet therefore dereferences null. The fix is a plain null guard. showSharePopupWindow returns early. shareImage treats a missing shareInfo as no image and falls through to its existing empty-image branch. I'd rather guard at these two use sites than hide the button, because the button's visibility is driven separately and already works.

onEventMainThread(NeedRefreshWebview) calls readIntentExtras and then initWebView. Nothing removes or destroys the existing webView first. The refresh should detach the current webView from frame, clear its children, destroy it, and null the field before rebuilding. That assumes initWebView creates and adds a fresh WebView to frame, which still needs a look. If instead it reuses the field, nulling it would break things. I also have to check that nothing else between destroy and re-init touches webView.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, true), which grants every origin and makes the grant stick. I'll show an AlertDialog naming the origin, with 允许 and 拒绝 buttons. Allow invokes with true, deny invokes with false, and the retain flag is false in both cases so nothing is remembered. Cancelling the dialog must also invoke the callback with false, or the page waits forever. This needs the AlertDialog and DialogInterface imports. A framework dialog is simpler than routing the request through the app's runtime-permission flow, which is a separate concern.

For the test, the open helper should take a share-button flag. A page opened with the button on but no share info should produce no popup when common_right_iv is clicked, so the latest popup window is null. Existing tests pass false to keep their behaviour.